Claim and meld action codes appear as raw numbers (10 to 15) across the code that builds bonus-tile hands, plays claim sounds, raises selected tiles, draws melds and removes claimed tiles. This makes the code hard to read and easy to break. Each code should be referred to by a meaningful name that all these places share, with no change in behaviour.

In BonusTileCalculator, the switch on actionType rebuilds the full meld by appending tiles to baseHand. Case 10 appends actionTile+1 and +2, case 11 appends −1 and +1, and case 12 appends −2 and −1. Case 13 appends two more copies, and cases 14 and 15 share a branch that appends three. The same literals recur in GameScreen, SelectionCanvas, BoardCanvas and PlayerHand, and readers currently learn their meaning only from comments like "codes 10 to 12: runs". I want named constants on HandRules: CHOW_LOW, CHOW_MIDDLE, CHOW_HIGH, PONG, KONG and CONCEALED_KONG. They have to be compile-time constants so they can still label switch cases. An enum would force conversions wherever the codes are stored as bytes, so I am not using one.

Every file that compares against these numbers has to switch over together, so that no literal is left behind. Codes 0 and 2 in the concealed check are a different family, and I leave those for a separate look. The constants must keep exactly 10 to 15. A test should pin down that the rebuilt hand for each code still contains the same tiles as before.